The runnable that centres the selected station in the player's horizontal station strip no longer fits the rest of the player code. It still types the selected index with an unclear helper type, reports a missing binding or adapter through an unclear helper call, reads binding fields and a `Stations` property that the player screen no longer uses, and imports `ViewUtils` from an old package. It needs to line up with the current binding, model and utility names, and with the Kotlin runtime types the neighbouring player classes now use, so the screen builds. Centring and strip/empty-text behaviour must not change.

`ListScrollRunnable` runs once the station list is ready. It reads the horizontal scroll offset of the strip. It computes a target x as half the screen width minus 58dp, and the selected item's centre as half an item width plus index times item width, minus the offset. It then smooth-scrolls by the difference, with both values cast to int first. After that it hands the `Stations` list to the fragment's `selectableAdapter`. If the list is empty it hides the recycler and shows a text view. Otherwise it hides the text and shows the recycler. Every read of `fragment.binding` or `fragment.selectableAdapter` first checks for null and throws.

The trouble is the names it depends on. The selected index arrives as `m5.k_2`, read through `.b`, and the null checks call `m5.g_2.k(...)`. Both are unclear. The player classes next to it, `PointObserver`, `PlayerUiObserver` and `PlayerFragment`, are moving to `kotlin.jvm.internal.Ref` and `Intrinsics.throwUninitializedPropertyAccessException`. The binding fields it reads, `selectableRecycler` and `emptyText`, and the model property `selectableItems` don't match the names used around it. `PlayerUiObserver` now reads `stopBtn`, and `PointObserver` reads `stations.covers` and `stations.current`. Its `util.ViewUtils` import also differs from the `app.view.ViewUtils` the fragment already uses. So this class is out of step with the code it is compiled against.

I'll keep the logic exactly as it is and only retarget the references. The index becomes a `Ref.IntRef` read through `.element`. Each null guard calls `Intrinsics.throwUninitializedPropertyAccessException` with the same property name as before, and keeps the `throw null` after it. The strip becomes `playerBinding.userList`, the empty-state view becomes `otherAppsBtn`, and the list comes from `stations.stations`. I thought about caching the binding once at the top instead of re-reading it before every access. That would be tidier, but it changes the structure alongside a rename, and the repeated pattern matches the sibling observers. I'd rather keep this step a pure realignment. For the same reason I'm leaving the `(int) targetOffset - (int) centerOffset` truncation alone, even though it can be a pixel off from rounding the difference.

Edge cases stay as they are. A null binding still throws before any view is touched, and a null adapter throws after the scroll but before any visibility changes. Each nullable view is still skipped if absent. The runnable returns early after showing the text in the empty branch. Callers should probably never pass an index of -1. `PointObserver` leaves its `currentIndex` at -1 when the current station is missing, and a -1 here would aim half an item to the left of the first position. Whether that path can reach this runnable needs a look.

Several other places have to change with this class. Whatever builds the runnable, probably the fragment or `PointObserver`, must create a `Ref.IntRef` rather than the old helper type. `PlayerBinding` must really expose `userList` as a RecyclerView and `otherAppsBtn` as a TextView. `Stations` must expose a `stations` list. `app.view.ViewUtils` must provide `dpToPx`, `hide` and `show`. I also want to confirm that `selectableAdapter` keeps its name on `PlayerFragment`, since the exception text uses it.

A test should pin down the scroll arithmetic, using the example in the existing comment. Item width 100, index 3 and offset 120 give a target offset of 230, and the scroll is that value minus the truncated centre offset. It should check that an empty list hides `userList` and shows `otherAppsBtn`. A non-empty list should do the reverse, and `setItems` should receive the list in both cases. It should also cover a null binding: this should throw an uninitialized-property exception that names "binding", with no adapter call made.